Passing null to setCategoria or setOficinaOrigen on OficinaCategoriaEnhanced, or to the similar relation setters elsewhere, throws NullPointerException after the relation is already stored. The two fields end up out of step. Clearing a relation should just work and clear its key field too.

Right now setCategoria calls jdoSetcategoria first and then reads categoria.getIdCategoria(). setOficinaOrigen does the same with jdoSetoficinaOrigen and getIdOficinaOrigen(). With a null argument, the relation field gets set to null, and then the id read throws. The object is left half-updated: the reference is cleared but idCategoria or idOficinaOrigen still holds the old key. Rejecting null up front would avoid that mismatch. But callers probably want to unset a relation, and the comments already describe the id as following the related object. So I make null clear the id too, with a conditional in each setter, and I keep the current order of calls.

The same pattern appears in many other entities, and I apply the same fix to each of them. Where an id is a primitive, as in ValidacionNotaEnhanced.setProceso, null has to map to 0 instead of null. Tests should check two things: setting null clears both the relation and its key without throwing, and setting a non-null object still copies its id.